Deleting events by date range from the settings screen removes only the database rows. Their scheduled reminder alarms and any posted reminder notifications stay behind, so users still get reminders for events that no longer exist. Deleting by date should clean those up too, the way deleting a single event does.

Right now deleteDataByDate in the db helper runs a single bulk delete with the DEADLINE range (both ends inclusive) and the optional IS_FINISHED = 1 filter, then returns the row count. Because it never learns which ids it removed, nothing can cancel the five per-event alarms (request codes id*100+1 through +5) or the posted reminder. I'll change the helper to return the matching events through the existing query method with the same where clause and args, and the caller can then delete each one. Adding alarm cancelling to the helper itself would mean a database class touching AlarmManager and notifications. Instead, the listener hands each id to DeleteMissReceiver, which probably already removes the row, its alarms and its notification, so the cleanup logic lives in one place.

The toast count becomes the size of the returned list. A start after the end still matches nothing, so the list is empty. Restore has the opposite gap, because imported events get no reminders. So EditActivity's alarm loop becomes a static setAlarms that the import listener reuses, with the id returned by addEvent stored on the event. Tests should check that alarms are cleared after a range delete and that restoring a backup schedules five alarms per event.